When a teacher opens the main screen, the lesson resources for the coming two days are not fetched in the background. The teacher has to wait for them or fetch them by hand right before class. The main screen should start the existing background download for upcoming lessons once the teacher's info is ready. A file whose MD5 check fails must not be kept as downloaded. It should stay pending so a later run can retry it. This matters most for classrooms with unreliable connections.

Today MainActivity's onTeacherReady runs once per screen, guarded by the teacherReady flag. It sends the queue config, binds the device through the presenter and logs into chat. Nothing there kicks off DownloadService, so the resources for lessons in the schedule that CourseListManager keeps are only pulled in when some other path asks for them. I want the main screen to start that service from the same once-per-screen point, because that is where the teacher's identity is known.

Before starting it I check ServiceU.isServiceRunning for DownloadService and skip startService if it is already running. A second start would probably re-enter the download loop over files already in flight. I'm not putting this in onCreate, because the teacher info may not be cached yet at that point. The service presumably reads the next two days from the schedule and verifies each file's MD5. I still need to confirm that a mismatch leaves the Resource marked as not done rather than deleting its record.

The test should cover the realistic path. It signs in, inserts a CourseSchedule for "c100102-1" starting one day ahead with status 0, leaves the app, relaunches MainActivity and settles. It pins down three things: the intact file lands on disk, the damaged one does not, and ResourcesManager.findByKeys("c100102-1", "0") returns exactly one pending entry whose code is the damaged file. That shows a bad file is refused but stays queued.